The house cooperation detail lookup names its identifier `houseId`, yet the value it carries is the cooperation record's `ahcrId`, not a house id. Callers and maintainers are misled about what to pass. The contract, model and presenter should name the parameter for what it really is.

Today `getHouseCooperationDetail` in the contract's Model and Presenter takes a `String houseId`. The model passes it unchanged to the API service's `getHouseCooperationDetail`, and the presenter passes it through to the model. The identifier the detail endpoint expects is probably the cooperation record id (`ahcrId`) rather than the house id, so the name invites callers to hand over the wrong value. I want the declared meaning to match the actual one. Neighbouring methods already name their ids precisely (`ahbId`, `spId`, `contractId`), so `ahcrId` fits that style.

This is a rename only. The type stays `String`, the return type stays `Observable<BaseResult<HouseCooperationDetailResult>>`, and the call chain through `ApiEngine` and `RxSchedulers.switchThread()` is unchanged. The implementing model and presenter have to follow the contract so the signatures read consistently. Call sites still need a look to confirm they really pass the record id. The API service's own parameter name, plus any path or query key it uses, may deserve the same check. Behaviour does not change, so a test only needs to confirm that the id given to the presenter reaches the API call as is.